The registration confirmation screen is out of step with the presenter and delegate it drives. Submitting, the invite toggle, a saved invite, reading the sign-up document type, the connectivity check before the premium guide, and the final onboarding-progress update all call operations that no longer match what that layer offers, so the screen does not build or does not trigger the intended flow. Each step should reach the right operation again: load the profile, confirm or reload, send progress with the stored document type, and check connectivity the same way other screens do.

Right now the activity calls `registerUser` on submit, `cancelInvite` or `registerAccount` from `setInviteEnabled`, and `sendInvite` after an invite is saved outside campaign mode. It reads `getSignupMode` into `signupMode`, asks the presenter `isConnected`, and finishes with `proceedToStep(OnboardingStep.INITIAL_COMP, signupMode)`. The delegate layer describes registration progress as `updateProgress(OnboardingStep, DocumentType)`, with success arriving as `showRetry`. That matches the activity's own comment that the stored value goes to `showRetry` and `registerAccount`. So these calls point at names the presenter probably no longer has under those meanings. Other screens are being moved onto the same operations, for example `getDocumentType` paired with `updateProgress`, and `NetworkUtil.isConnected`.

I'll map each call to its counterpart. Submit becomes `startProfileLoad`. The true branch of `setInviteEnabled` becomes `reloadConfirm`. A saved invite outside campaign mode goes to `confirmRegistration`. `signupMode` comes from `getDocumentType`, and `registerAccount` calls `updateProgress` with `INITIAL_COMP`. For connectivity I'll use `NetworkUtil.isConnected` directly, like `ContractorSettingMenuActivity`, instead of keeping a presenter wrapper. I'll also fix the comment that names the profile callback, since the dialog is now dismissed by `showUserInfo`. `signupMode`'s declared type probably needs to be the document type, and I still need to check that.

The control flow stays as it is: the `submitting` guard, dismissing the progress dialog before branching, campaign mode going straight to `registerAccount`, and the premium guide still needing a connection and `RegistrationState.UNREGISTERED`. Tests should check that submit triggers the profile load only once, and that each invite branch calls the right operation. They should also check that `INITIAL_COMP` is sent with the document type captured at setup, and that being offline or in campaign mode skips the premium guide.